Programs that import other files are not analysed properly. When main imports a library, the imported file's own code should be compiled the first time it is used and then analysed. Its top-level calls, such as the constructor call on L, should appear as targets. Names taken from it should carry the right types. An import-all should make the imported file's functions and variables visible to the importer. An import that cannot be resolved should be skipped with the message "Can't parse import node import null", not abort the analysis, so the rest of the file still gets types.

In FlowSolver, after an invocation's out data ports are propagated, each successor is pushed under the key of its id and localState. The push happens only if that key has no recorded state or a state that differs from toBeReachingState. This suits a fixed program. A lazily compiled import breaks it: the file only becomes ready when it is first used, and the types it yields arrive through propagateData, not through the reaching state. A successor can therefore already hold an equal state and never be revisited, so the bindings that depend on the import stay empty. I will always record the state and push the successor. Folding the import's readiness into state equality would also work, but it touches the state classes and the equality check everywhere. The unconditional push is local.

The cost is termination. Without the equality guard, any loop in the flow graph can re-push the same key forever, unless something else bounds the worklist. That might be the change flag from propagateData or the invocation only being reached when its data changed, and both still need a look. I will not merge this until I am sure a program with a loop terminates. If it does not, a guard on changed data rather than changed state is the fallback.

The tests analyse main together with examples/lib.json. They check that lib is bound to a LazyARFile that reports ready(), that m has type L, and that lib's own targets are exactly __init__, which shows its body ran. For import-all they check that k and v are L. A separate fixture, src/test/resources/ar/imports.json, checks the unresolvable case: x is empty, k is still K, and the skip message is recorded. Both fixture files probably need adding or checking.